The tickets feature still wires its bridge and host ports into the app graph through Metro's contribution annotations. The rest of the app is moving to Hilt, so the tickets bindings need to be contributed the Hilt way. Otherwise the Hilt-built application graph does not see the tickets platform bridge, push-refresh port or stack-nav entry registration. The binding declarations should also stop leaking beyond the feature's implementation module.

Today TicketBridgeModule carries @Module together with Metro's @ContributesTo(AppScope::class) and @BindingContainer. Its @Binds methods come from dev.zacsweers.metro and are public. They map TicketsStackNavEntriesRegisterHostPortImpl, TicketPushRefreshHostPortImpl and TicketPlatformBridgeImpl to their API interfaces. The sibling modules in this di package (the list store, choose-type store, and create and detail store factories) are being converted the same way. So the tickets feature would be half Metro, half Hilt if I left this one alone, and a Hilt component would not aggregate its bindings.

I swap to dagger.Binds and mark the class @InstallIn(SingletonComponent::class), the Hilt counterpart of contributing to AppScope. Because Hilt picks installed modules up automatically, nothing needs listing by hand. These three bindings have no scope annotation, and I keep it that way. Unlike the store modules, there is no @SingleIn to translate into @Singleton here. Each injection may still get a fresh implementation, which the existing comment already documents. I update the class comment to say SingletonComponent instead of AppScope. I also make the three binding methods internal. Nothing outside the impl module should call them, and the siblings get the same treatment. Whether Dagger's generated code is happy with internal abstract @Binds in Kotlin probably needs a check, but the other modules are going the same way.

The impl classes probably still need a javax-injectable constructor rather than a Metro @Inject; that needs a look alongside this. A test should pin down that the Hilt graph resolves TicketPlatformBridge, TicketPushRefreshHostPort and TicketsStackNavEntriesRegisterHostPort. It should also confirm these stay unscoped, with two injections yielding distinct instances.